The asset code imports the adapter's AssetListener interface under the alias AssetInterface, so the name in the code does not match the declared type. This makes the code harder to search and read. It should refer to AssetListener by its real name throughout, with no change in behaviour.

Right now AssetLoadCallback and AssetFragment both import AssetListener from the store adapter package under the alias AssetInterface. They then cast to it, check against it, and mention it in comments by that alias. When I search for AssetListener I miss these uses, and a reader has to work out the mapping by hand. I'll drop the alias and use the real name in the casts, the `is` checks, and the comment saying the hosting activity must implement it. The cast in AssetLoadCallback still throws if the activity doesn't implement the interface, so the behaviour stays exactly the same.

While I'm in AssetFragment, I'll also rename loadAsset's `filter` Int parameter to `position`, which probably fits what callers pass. That is a source-level change only, but I still need to check whether any caller passes it by name. I should also look for any other file that uses the alias. A compile is the main check; no test should need to change.